Page and thumbnail loads in the e-form cache can fail or pick the wrong form definition because they look up the form using the mode carried in the page's cache key. Page keys carry no meaningful mode. The form a page belongs to should be resolved the same way the form business layer resolves it for a given form code and version, so that cached pages and thumbnails match what that layer returns.

Right now both the Page loader and the thumbnail loader in EFormCacheManager call getFormFromCache(key.getFormCode(), key.getVersion(), key.getMode()). A page key is built from form code and version only, so key.getMode() is probably null or some leftover default. The form lookup then misses, or lands on a form entry cached under a different mode than the one the page really belongs to. As I understand it, FormBizImpl finds a page's form through getForm(formCode, version), which resolves with mode "A". The cache should do the same.

The simplest fix is to pass "A" explicitly in both loaders and leave a short comment saying why. I'd rather not add a mode to page keys. That would change how the keys are built and compared everywhere and would split page cache entries by a value pages don't depend on. I still need to check that "A" really is what getForm(formCode, version) uses, and that other callers building page keys don't count on the mode. A test should load a page and a thumbnail from keys that have no mode and confirm they resolve to the same Form as getForm(formCode, version).